The chat screen and several related screens and item views talk to the event bus through short, unclear names (pe.c_2, pe.m_2, pe.c, pe.m) with single-letter calls like c().m(...) and c().q(this). Nobody reading the code can tell what these do without digging. We want these places to use the standard greenrobot EventBus API directly, with the same events, the same subscribers and the same main-thread delivery as today. The outcome matters because message handling in chat depends on these events arriving, and code that hides how events flow is hard to maintain.

Today the chat activity imports pe.c_2 and pe.m_2 next to org.greenrobot.eventbus.ThreadMode. It posts with c_2.c().m(BurnOffEvent()) when the burn-off button is pressed. In registeredEventBus it calls pe.c_2.c().q(this) after super. Every handler carries @m_2(threadMode = ThreadMode.MAIN): the ChatMsgCursor removal, GroupIdHolder, MultiSelectEvent, ChatMsgWrapper, the room events, ImState?, RemarkRef, BeHalfSymbolEvent and the rest. Since ThreadMode already comes from greenrobot, the pe names are probably a thin layer over greenrobot, with c() as the default instance, m as post, q as register and m_2 as the subscribe annotation. That is an inference, and it needs a look before I lean on it.

The problem is only readability and trust. Names like c_2.c().m hide which bus is used and what the call does. A reader cannot tell that a handler such as event(addMsgEvent: AddMsgEvent) is a subscriber, or that registeredEventBus registers anything. I plan to swap in EventBus.getDefault().post(...), EventBus.getDefault().register(this) and @Subscribe(threadMode = ThreadMode.MAIN), keeping each thread mode as MAIN. I will not rename the handlers or merge the many event(...) overloads. EventBus picks handlers by parameter type, so the overloads are fine, and reshaping them would mix a behaviour change into what should be a pure swap. I will also keep the existing behaviour of each handler, including the AddMsgEvent handler that throws when isFromSearch is false. That one is odd, but it is not part of this task.

The main risk is splitting the bus. If any poster or subscriber still goes through pe.c or pe.c_2, and those do not return the same instance as EventBus.getDefault(), events would silently stop arriving. This screen subscribes to events posted from many places. Item views post ChatMsgHolder, AuditOwnerRegEvent, InternalLineRefreshEvent and ChatListState. UserCardRemarkNameActivity posts RemarkRef. MapShareFinishActivity posts LimitConfig. GroupSetAvatarActivity posts GroupIdHolder. So those call sites have to move in the same change, along with SelectCreateGroupActivity and GroupMemberActivity, which register and subscribe. I will search the project for every remaining pe.c, pe.c_2, pe.m and pe.m_2 use. I also need to confirm the pe layer is not doing extra work, such as logging or a subscriber index, that the plain API would drop.

Unregistering needs a look too. I only see registration here, and the matching unregister probably lives in the base activity. If it still calls the pe instance's unregister, it must stay consistent with EventBus.getDefault(). Otherwise a registered activity would leak and keep receiving events.

There are a few edge cases to check. Several handlers are open, such as the MultiSelectEvent, ChatMsgDeletion and room handlers, so subclasses may override them. I need to check whether those overrides carry their own annotation, and move them to @Subscribe as well. event(socketStateEvent: ImState?) takes a nullable parameter and returns early on null. That still works with greenrobot, which never posts null, so the check is harmless. If a build-time subscriber index is in use, it must be regenerated against @Subscribe.

A test should pin down that the activity, once registered, receives a posted event of each key type on the main thread. BurnOffEvent, ChatMsgHolder, RemarkRef and GroupIdHolder with a matching groupId are good candidates. It should check that an event posted by an item view through EventBus.getDefault() reaches the chat activity, and that SelectCreateGroupActivity still closes on CloseSelectEvent when requestId is 212. Finally, a project-wide check that no pe.c, pe.c_2, pe.m or pe.m_2 references remain would guard against the split-bus failure.